The JSON handlers name the raw response parameter of getDataList inconsistently. It is "is" in some, "str" in others. "is" reads like an InputStream even though the value is a String holding JSON text, so the code misleads anyone reading it. I want one clear, consistent name for this parameter in every handler.

In AccountDetailJsonHandler, getDataList takes a String named "is". It returns null and logs an error when that string is null or empty. Otherwise it wraps it in a StringReader for a JsonReader, fills one AccountDetailInfo, adds it to mResultClouds, and passes the same string to super.getDataList. The name "is" is the usual shorthand for an InputStream, which this is not. Sibling handlers use "is" or "str", so the parameter has no single name that says what it holds. I'm renaming it to "json" everywhere it appears in the method: the null/empty check, the StringReader construction and the super call. Behaviour stays identical, including returning null rather than an empty list.

I'm choosing a plain rename over changing the signature to accept a Reader or stream. That keeps the IJsonHandler contract and every caller untouched. The same rename goes into the other handlers (account, pic, setting, comment, binding, blacklist and so on) for consistency. Existing parsing tests should pass unchanged. Nothing new needs pinning down beyond a compile check.